Code outside the storytelling parts presenter builds click lambdas for the external Instagram, Twitter and YouTube parts, and it has no way to reach the presenter's external-click handling. Those callers need to trigger the same click route that addItems uses, so the URL and the source name are reported the same way. A Twitter part with no URL should do nothing when clicked.

Today the external-part clicks are wired only inside this class, in addItems, through handleExternalClick with the part's URL, a source name and the RegionArticle page metadata. The ViewBindingAction selectors 22 to 24 build their click lambdas elsewhere, so they would have to copy that routing. I'd rather expose it once as static functions on a companion object, marked @JvmStatic so they can be called as plain static methods. Each function takes the part, the presenter and the page metadata and forwards to handleExternalClick with "instagram", "twitter" or "youtube". That keeps one path instead of a second copy that could drift. I should check that handleExternalClick is visible from the companion.

The parts hold the URL in different places. Instagram reads it from part.data.url and YouTube from part.url. Twitter's data is nullable, so I take part.data?.url and skip the call when it is null, which keeps a tweet without a URL ignoring clicks. The YouTube function takes the presenter as its first argument, unlike the other two. That ordering probably has to match how its selector passes the arguments. Tests should check that each function passes the right URL and source name, and that a Twitter part with null data or a null URL never calls handleExternalClick.